The dependency-injection code reaches for a module's registered factories under several different names, and some modules are built through an unclear helper imported from an unrelated library package. Every factory, including the new-ticket use case factory, should resolve dependencies through one consistently named lookup so the code compiles and stays readable.

Right now WelnoNoNewTicketUseCaseFactory resolves TicketSubmissionNetworkDataSource and then DispatcherProvider by looking in scope.factories first, falling back to ModuleRegistry.state.definitions(), and calling error with the type's qualified name if neither has it. The project is settling on a single map name on ModuleDefinitions, bindings. Other providers used scope.definitions and ModuleRegistry.root, and modules were built through g_2.f instead of ModuleDefinitions().apply. Once the map is renamed, this factory's references to factories no longer compile, so it has to follow. Keeping an alias for the old name would leave the same drift that caused the mix in the first place, so I rename the references instead.

Only the map name changes here. The fallback to ModuleRegistry.state, the resolution order and the error text stay as they are. That order still matters. A missing TicketSubmissionNetworkDataSource throws before DispatcherProvider is looked up at all. A scope without DispatcherProvider, such as RepositoryModule's, still depends on the registry to supply it. A test should build a scope with the data source but no DispatcherProvider and check that the registry supplies it. It should also check that a missing data source fails with its qualified name before the second lookup runs. The remaining modules and providers that still use the old names probably need the same rename.